Running a complex test executes its requests one at a time with no limit or control, and it does not return a result for each request. A test should send its requests concurrently, never more at once than the configured maximum thread count. It should wait until every request has finished and report one result per request, in the original order. A request that throws should be marked failed without a response, and it must not abort the others. Session-keep must still work, since the kept token belongs to the caller's session.

ComplexTestProcess can already send a single request. doUrl(entity, sessionKeep) takes an HttpEntity and returns an HttpRes. When sessionKeep is on, it probably reads and writes the token through CurrentSession, which depends on the current request. What is missing is a way to run a whole batch of entities and collect a UnitTestProcesser for each one. Each UnitTestProcesser needs its entity, its decodes and its outcome. The batch also has to respect the maxThreads value from EasyApiUnitConfiguration.

I create all the processers up front, in entity order, and have each task write only into its own processer. That keeps the result order stable no matter which request finishes first. For execution I wrap each task with Executors.callable and hand them to a fixed pool through invokeAll, which blocks until every task is done. A parallel stream would run on the common pool, which maxThreads cannot bound, so I do not use one. The pool size is max(1, min(maxThreads, entities.size())). That avoids spawning idle threads, and it still works for an empty list or a maxThreads of zero or less. Pool threads have no request bound to them, so I capture RequestContextHolder's attributes in the calling thread and set them inside each task. I reset them in finally so no pooled thread keeps a stale request. Each task catches RuntimeException so that one bad request leaves its processer without an HttpRes and lets the rest continue. Success means response code 200. If the caller is interrupted, I restore the interrupt flag, throw ApidocException, and shut the pool down in every case. I still need to check that ApidocException has a (String, Throwable) constructor.

For each processer the decodes come from the entity, so HttpEntity needs a decodes field. The controller that builds the processers from a test group also has to copy the group's decodes across. The controller and its response types probably need a look too, so that the new per-request details reach the caller.

A test should pin down several behaviours. Results come back in input order even when requests finish out of order. A request that throws yields a processer with no HttpRes and success false, and the others are unaffected. No more than maxThreads requests run at the same time. Session-keep sees the caller's session on the worker threads.